The closed-account screen's click handler passes bare numbers to Android APIs: 0 as the toast duration, 0 as the shared-preferences mode, and 335577088 as the flags on the intent that sends the user back to login. Nobody reading it can tell what those numbers mean or check that they are correct without working them out by hand. The same bare toast durations appear in other click and failure handlers across the app. I want these calls to say what they mean, so the code is easier to review and maintain. Nothing the user sees should change.

When the closed-account listener runs with kind 0, it shows a "not allowed to appeal" toast with a duration of 0. In any other case it calls auth.d(). It then clears five preference stores, each opened with mode 0, and writes IsUserVerified as false into StepViewPrefs after that store is cleared. Finally it starts LoginActivity with flags 335577088. Every one of these numbers has a named equivalent in the framework. A duration of 0 is Toast.LENGTH_SHORT and mode 0 is Context.MODE_PRIVATE. 335577088 is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined with bitwise OR: 0x10000000, 0x04000000 and 0x8000 add up to that value. I check that sum before committing to it. If I leave out a flag, or write one that is merely close, the login screen could leave the closed-account screen on the back stack.

I want the names written out, not a private constant that holds the old number, because a constant would still hide which flags are set. Writing the three flags with OR also makes the back-stack intent obvious to a reader. It matches the existing comment that back navigation from login must not return to this screen. The file already imports Intent and Toast. MODE_PRIVATE needs an import of android.content.Context. The preference clearing, the ordering that leaves IsUserVerified explicitly false, and the startActivity call all stay the same.

The same toast cleanup applies across the other handlers: the main menu, the freeze and unfreeze failure runnables, the funding and withdraw failure listeners, the account balance listener, the success dispatcher, and the fingerprint callback. In the main menu listener I also drop a redundant (Class<?>) cast on an Intent target. Behaviour must not change, so a test should assert three things. The login intent's flags should still equal 335577088. Each preference store should be cleared, with IsUserVerified read back as false. Toasts should still use the short duration.